The low-armor HUD (the flashing energy bar, the one-time warning alarm and the course-progress indicator) is written out twice, in FlyPlaneGame and in LandingGameScreen. The copies can drift apart. Every level should get the same HUD from one place, and a level should still be able to add its own extras.

Right now FlyPlaneGame has a final paintHud that skips drawArmor on the blink frames. Those are the frames where armor is at most 25 and above 0 and frameCount%4 < 2. On the first such frame it plays warningSoundIndex once, tracked by warningPlayed. It then calls drawWorld with an offset that is 0 while getPhase() < 109. LandingGameScreen repeats the same logic word for word and then draws the vertical speed. Everything that logic needs (player, frameCount, warningPlayed, backdrop, levelIndex, unitColors) is probably reachable from LevelBase already. So I am moving the body into a protected, non-final paintHud on LevelBase.

FlyPlaneGame then drops its own copy and inherits it. LandingGameScreen calls super.paintHud(g) and keeps drawing the speed text after it. I am not making the base method final, because LandingGameScreen needs to override it. The bounds stay exactly as they are: 25 inclusive, armor above 0, the modulo-4 blink and phase 109. Whether other LevelBase subclasses already declare a paintHud still needs a look. A test should check that the alarm plays only once across blink frames, and that the armor bar is drawn when armor is 0.